Several grant decisions in the policy class go stale or come out wrong. A grant with a calendar rule is checked only when a principal/role entry is first built. After that the cached result is reused until refresh, so a calendar that starts or stops being in effect is ignored. If building a permission set throws, the partial set is still cached and reused. A code source with no location breaks the build. An invalid denialReaction value resets the wrong property. The trace for a non-failing denial drops the permission in the WARN case. Decisions should follow calendars and not keep failed results.

Today the policy keeps two caches. `_policyPrincipalPermissions` holds the per-principal/role sets built in the setup path. `_principalRolePermissions` holds what `implies` gets back from `getPermissions`, keyed by principal, role and code source. In setupPermissions, a grant whose `CalendarRule` is not in effect is skipped. That happens only while a set is being built, and the result sits in both caches until `refresh`. So a calendar window is judged once and then frozen. The comment there admits this, but it defeats the purpose of a calendar rule.

I want the least invasive fix that keeps caching for policies that gain nothing from it. Calendar-aware caching, such as storing an expiry per entry or splitting calendar grants out and checking them on each call, would need to know each calendar's next transition. `CalendarRule` only offers `isInEffect()` as far as I use it here, so that is more than I want to build now. Instead I'll record a flag, `_calendarRules`, the first time any grant carries a calendar. While it is set, neither cache is written, so each check rebuilds and re-evaluates the calendars. Policies without calendars keep today's behaviour. The flag stays set once raised. Whether `refresh` should clear it, and whether the setup path runs again after refresh, still needs a look.

The second problem is the catch-all in `getPermissions`. It logs the exception and returns whatever `protectedPermissions` holds at that point, and `implies` then caches it under the key. One transient failure turns into a lasting decision. I'll set `_lastBuildFailed` at the start of each build and raise it in the catch. `implies` will skip the cache write when it is raised. Because this is an instance field read right after the call, the call and the read must be atomic. So `getPermissions` and `refresh` become synchronized, and the miss path in `implies` takes the same lock around the build and the put. The cache lookup before it stays outside the lock, so hits don't contend.

One known cause of failure is easy to remove. `codeSource.getLocation()` can be null, and calling `toString()` on it throws. That exception lands in the catch and yields an empty set. I'll treat a null location like a null code source, leaving `codeBase` null, which the code already handles. Code sources without a location then get only the "*" grants rather than nothing.

Two smaller fixes sit nearby. When `denialReaction` is not FAIL, ALERT or NONE, the constructor logs SecSvc_203 and falls back to FAIL. But it writes the fallback into `com.sun.emp.security.initialSuspendState`, which clobbers an unrelated setting and leaves the bad denialReaction value in place. It should write `com.sun.emp.security.denialReaction`. In the non-FAIL exit trace of `implies`, the conditional is not parenthesized, so the permission is only appended to the "NONE: " branch. The WARN branch prints a bare prefix. Grouping the conditional fixes both branches.

Tests should cover these points. First, a calendar grant flips from in effect to not in effect between two `implies` calls for the same principal, and the second call reflects it without a refresh. Second, a policy with no calendar rules still caches after the first call. Third, an exception inside `getPermissions` gives a result that is not reused on the next call. Fourth, a `CodeSource` with a null location still receives "*" grants. Fifth, an invalid denialReaction property ends up as FAIL while initialSuspendState is left untouched. Last, the WARN trace line includes the permission text.